After a device reboot, the push service that BootBroadcast starts does not come up the way it does when the app starts it. It needs the server address and port under the keys it reads, plus the stored account, password and session, so it can log in and receive pushes after boot.

Right now BootBroadcast builds a Bundle for OwonPushService holding "ip", "mac" and "port", taken from AppConfig.ip, the stored MAC and AppConfig.serverPort. I believe DeviceFacade.startPushService starts the same service with "serverip" and "serverport" and also passes the account credentials. The boot path therefore probably hands the service keys it never reads, and no login data at all, so push login after reboot fails. That needs confirming against the service's onStartCommand.

I'll rename the keys to "serverip" and "serverport" and add "account", "password" and "session" from SharePreferenceUtil. The password goes through RegexUtil.encode, which I expect matches how startPushService sends it. I'm mirroring that path rather than having the service read preferences itself, so both starts hand over the same data. If no user has logged in yet, the stored values may be empty, and the service's handling of that still needs a look. A test should fire the boot intent and assert that the started service intent has these keys and values.